The "正在加载" loading dialog that DialogModel shows can never be closed. Once it appears, it stays on screen after the work it stands for has finished, because none of the dismiss methods reach it. Calling dismissTipDialog should also close an open loading dialog. Showing the loading dialog more than once should not pile up separate spinners that nothing can remove.

Right now showLoadingDialog builds a fresh QMUITipDialog with the loading icon and the "正在加载" tip word, and shows it straight away. It never keeps the instance. So dismissTipDialog, which only checks chooseDialog, has nothing to close the spinner with, and each call to showLoadingDialog stacks another orphaned dialog on top. The cause is plain: without a reference, nothing can dismiss the dialog.

I'll keep the dialog in a field, loadingDialog, next to agreementDialog. I'll build it lazily on the first call and reuse it afterwards, so repeated calls show one instance instead of creating new ones. Then dismissTipDialog will dismiss it too, behind the same null and isShowing guards it already uses for chooseDialog, so a call before any dialog exists is harmless. I'm putting this in dismissTipDialog rather than adding a new dismiss method because callers probably already pair showing a tip with that method. That pairing is worth checking. Reusing the instance is fine because the builder's settings never change and activity is fixed at construction. A test should show that dismissTipDialog after showLoadingDialog leaves no loading dialog showing, that two shows followed by one dismiss clear it, and that dismissing with nothing built does not throw.